The tab strip adapter only takes a list typed exactly as a list of BaseHolderBean, so a screen holding a list of one of its subclasses cannot hand it over without copying or retyping it. The adapter should accept such lists directly.

Both DuobiTabAdapter constructors pass the caller's list straight to BaseQuickAdapter as a List<BaseHolderBean>. Java generics are invariant, so a List of a subclass does not fit even though every element is a BaseHolderBean. I widen both parameters to List<? extends BaseHolderBean> and cast to List<BaseHolderBean> for the super call. I will make the same change in DuobiTypeAdapter. Copying into a new ArrayList would also compile, but the adapter would then hold a different list from the caller's, so later edits the caller makes and notifies would probably not show. Making the adapter generic over the element type would touch convert and every caller, which is more than this needs.

The cast is unchecked. It is sound while the adapter only reads the list. If addData later puts a plain BaseHolderBean into a list the caller typed as a subclass, the caller could hit a ClassCastException, so those call sites still need a look. A test should check that a list of a subclass is accepted, that getData() returns that same instance, and that the item count matches.